The downloading-chapters screen still uses unclear stream and logger types, and single-character method names for transforming and subscribing. Several other chapter screens are being moved to the standard RxJava Observable API and a shared tag-based logger, and this fragment should match them. Pause, resume and loading the chapter list should behave exactly as today: tied to the fragment lifecycle, with work off the main thread and results back on it, and the same callbacks. The goal is code that reads like ordinary RxJava and stays consistent across chapter screens.

The fragment does the same thing in three places. In onOptionsItemSelected, the pause/resume menu item asks the download repository to pause or resume downloads for mangaId, depending on isDownloading. loadChapters asks the chapter repository for the downloading-chapter cursor. Each result is typed as Ha, passed through bindToLifecycle() and then Schedulers2.ioToMain(), and the transformers are applied through a method called ˏ. The result is subscribed with ˋ or ॱ, handing off to ChapterReloadCallback, ChapterRefreshCallback, or ChapterCursorCallback with ChapterEmptyCallback.create(). The logger is a Logger4 tagged "DOWNLOADING". None of these names says what it does, and the sibling chapter fragments are moving to rx.Observable, call, subscribe and a TagLogger. Left alone, this fragment would be the odd one out and would probably stop compiling once the repositories return Observable.

I'm keeping the structure as it is: fetch, bind to lifecycle, apply schedulers, subscribe. I'm only changing the types and method names. Collapsing it into a fluent .compose() chain would be tidier. But the other chapter screens keep the explicit cast-and-call form, and matching them keeps the set reviewable as one mechanical change. bindToLifecycle() is now called with an explicit type witness, this.<Boolean> or this.<Cursor>, because it returns a transformer. Without the witness the call(...) result would lose its element type before the raw Observable cast.

The scheduler helper needs care. This file currently uses Schedulers2.ioToMain(), and DeleteChapterListDialogFragment already calls Schedulers2.applySchedulers(). I'm switching to applySchedulers() here so every screen uses one entry point. It is probably the same io-to-main transformer, but I still need to confirm that before relying on it.

Behaviour to preserve: pause still reloads through ChapterReloadCallback and resume still refreshes through ChapterRefreshCallback. loadChapters still routes errors to ChapterEmptyCallback.create() as the second argument to subscribe. The two-argument form matters most. If the error handler were dropped, an Observable subscription without an onError would throw OnErrorNotImplementedException instead of showing the empty state. The callback classes must implement the rx Action1 interface now, as the delete dialog's lambdas already do with Action1, and I still need to check each one. The logger field changes type but keeps the "DOWNLOADING" tag.

Beyond this file, the repository methods pauseDownloads, resumeDownloads and getDownloadingChapters must return Observable. ChapterCursorCallback, ChapterReloadCallback, ChapterRefreshCallback and ChapterEmptyCallback must implement Action1 with the right element types. A test should cover three things. Toggling the menu item calls pause when isDownloading is true and resume otherwise, each with the right callback. loadChapters hands the cursor to the adapter path. A repository error reaches the empty-state handler and does not crash. Destroying the fragment before emission should also produce no callback, which confirms the lifecycle binding survived the rename.